The recipe suggestion list reads the bundled "no image" placeholder from disk again every time a suggestion item is created. The renderer builds a fresh item for every row, so recipes without a picture cause the same resource to be decoded over and over. That is wasted work, and it can make the suggestion list sluggish. The placeholder should be loaded once and reused. Recipes with and without their own image must keep showing a 50-pixel thumbnail as they do today.

At the moment the RecipeSuggestionItem constructor chooses the recipe's own image if there is one. If not, it calls ImageIO.read on the /images/no-image-100.png resource. That is a synchronous read and decode, wrapped in a try/catch that just prints the IOException. The result is only added as a scaled JLabel when it is not null. According to the comment I'm adding, the renderer creates a new item for every row, so every row without a picture pays for a full decode. The obvious fix is to hold the placeholder in a static field so it is loaded once per class instead of once per row.

To fill that field I'll use Toolkit.getDefaultToolkit().getImage with the class resource URL. This does not throw a checked exception, so the static initializer needs no try/catch, and the constructor no longer needs IOException handling or the null guard. Every item now always adds the image label, still scaled to IMAGE_SIZE with SCALE_SMOOTH. One edge case: Toolkit loads lazily, and a missing resource would show up as an empty icon rather than a stack trace. ImageIcon waits for the image to load, so the thumbnail should still appear. If the resource is missing, getResource returns null, and whether getImage copes with that still needs a look. Sharing one Image instance is fine because getScaledInstance produces a new image for each item. A test should check that items for recipes without an image get a 50×50 icon label, and that items for recipes with an image keep theirs.